The encrypt and decrypt helpers in TimeStampSigner pass bare integers (1 and 2) to Cipher.init for the mode. A reader cannot tell which mode is meant without a lookup. The calls should state the mode by name, with encryption and decryption behaving exactly as before.

In TimeStampSigner, the encrypt path calls cipher.init(1, skeySpec) and the decrypt path calls cipher.init(2, skeySpec). Both build the key through createKey(password) and get the cipher from CipherMode. The literals match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works, but the intent is hidden. A slip between 1 and 2 would also be easy to miss in review. I'll use the named constants on Cipher itself, not local constants of my own, since they are the standard way to express this. The decrypt method also stores the doFinal result in a temporary that is only returned. I'll return cipher.doFinal(encrypted) directly.

Nothing changes at runtime. The constant values are the same. The catch blocks still call printStackTrace and fall through to whatever comes after them. A round-trip test that encrypts and then decrypts with the same password and gets the original bytes back should pin this down. Other numeric mode literals elsewhere in the project probably deserve the same check.